The data binding classes compare variable ids and notify property changes using raw integer literals, such as 56 for tips, 30 for model and 25 for itemName. If the generated id table changes, these bindings silently break. They should follow the generated ids so they keep working when the table is regenerated.

In DiscountTipsBindingImpl, setVariable checks whether variableId equals the literal 56 before calling setTips. The tips setter calls notifyPropertyChanged(56) after it sets dirty bit 0x1. The same hard-coded pattern appears in many sibling bindings, such as TipsBinding, MatchInfoBinding and LockTextBinding. The numbers only hold as long as the generated BR table keeps assigning the same ordinal to each variable name. Adding or renaming any binding variable in the module can shift them, and setVariable would then quietly return false or notify the wrong property. The fix is to refer to the BR constants from app.ui.password, here BR.tips, and to import that class. I prefer the constant over a local named constant because it tracks regeneration automatically, and both the check and the notify must use the same id. The other bindings need the same treatment, each with its own field: tips, model, itemName, isDigital and text. A test should set "tips" by its BR id and assert that the value is accepted and the property change fires with that id. It should also check that an unrelated id returns false.